The intent-extra helpers in the base activity have confusing names: getIntExtra3 and getIntExtra2, and the same pattern for the string and boolean variants. The numeric suffixes tell nothing about the difference between the methods. We want clear, consistent names for these helpers so that subclasses read naturally and nobody mixes them up with Intent's own getters.

The base activity has three pairs of helpers for reading extras: int, String and boolean. In each pair, the "2" variant takes a default and returns it when getIntent() is null. The "3" variant calls the "2" variant with 0, null or false. The String variant also returns the default when the key is missing, because getStringExtra returns null in that case. The suffixes carry no meaning, and the "get…Extra" prefix echoes the Intent methods closely enough to invite confusion. I will rename each pair to a single overloaded name: readIntExtra, readStringExtra and readBooleanExtra. The arity then shows whether a default is given. Java resolves the overloads by parameter count, so the one-argument form still delegates to the two-argument form with the same default.

Behaviour stays the same. A null intent and a missing key still give the default, and the String variant still treats a stored null like a missing key. Every subclass call to the old names probably has to be updated, so I need to search the project for them. A test should check the defaults with a null intent, a missing key, and a present key for each type.